In the news list, ad rows get mixed up when the user scrolls. A recycled row can keep an ad view that belongs to another item. An ad that finishes loading or failing after its row was reused can redraw that row with the wrong item's state. Each ad row should show only its own item's ad.

Today, checkState on AdViewHolder detaches news.adView from whatever parent it has and adds it to this row. It never clears an AdManagerAdView that an earlier binding left in the row, so a recycled holder can keep another item's ad beside the new one. The ad listener's onAdFailedToLoad and onAdLoaded callbacks capture the holder plus the position and news they started with. They always call checkState(position, news) again. If the holder has been rebound to a different item by the time the load finishes, that call overwrites the current row with stale state.

I plan to remember the item currently bound in the holder. At the start of checkState, I walk the row's children backwards and remove every AdManagerAdView, so a stale ad can't survive. The callbacks then re-run checkState only if the holder still refers to the same news object. Without that check, a late callback would re-attach the stale item's ad view to this row. Identity comparison fits here because the holder must hold exactly that instance. The flag updates on news still run either way, so the state is right when the item binds again. A test should pin down a bind, rebind, then late-callback sequence and check the row's children.